Many activities still wrap findViewById results in explicit casts such as (TableLayout), (TextView) and (EditText). Now that findViewById is generic, these casts are redundant. They add noise and lint warnings. Remove them throughout so the view lookups read cleanly and behave the same.

In this activity, the table is fetched with an explicit (TableLayout) cast on findViewById(R.id.tableLayout). With the current AppCompat/Android APIs, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. The IDE probably flags it as redundant. The same pattern appears in other activities, including lookups of Spinner, Button, TextView, EditText and CheckBox, and in row.findViewById calls on inflated TableRows. I want the cleanup to be uniform across the project, not just in this file.

I only drop the cast where the result is assigned to a typed variable, because inference needs that target. Inline uses like ((EditText) row.findViewById(...)).setText(...) still need the cast and stay as they are. Behavior does not change: a wrong view type still fails at runtime, just at the assignment. The query, the cursor loop and the row inflation are untouched. The check is that the project compiles and the table still fills as before. Unused imports nearby can go too.